Requests throughout the app, including the gold-rewards call in MainActivity, still go through a process-wide shared instance of the third-party async HTTP library. The app should route them through its own shared client instead. Then cookies, session state and logout handling live in one place the app controls, and the HTTP library can be updated without breaking calls.

MainActivity's gold request calls AsyncHttpClient.getInstance().get(...) with the rewards URL, params and an anonymous AsyncHttpResponseHandler. The same singleton is used in MainService, GeXingSSOManager, the photo and album activities and elsewhere. The library update seems to go with other API shifts, such as FailReason now exposing getType() and setTimer no longer being used on DisplayImageOptions. So the app should own the client through MainRestClient. Logout then becomes a setCookieStore call on that client instead of assigning a field and re-running init(). In MainActivity I swap only the receiver of get(...). The static AsyncHttpClient.getUrlWithQueryString used for debug logging stays as it is. The handler callbacks also stay unchanged, and the getUrlWithQueryString call means the AsyncHttpClient import probably still has to remain.

The showAtLocation call also gets an explicit View cast on findViewById(android.R.id.content). It is probably there so the call resolves cleanly against whatever findViewById returns in BaseFragmentActicity. It is worth checking that this compiles. A test should check two things. The gold request goes out with the same query parameters, including app=jz and client=mobile. After sso_exit_currentlogin, later requests through the shared client send no old cookies.